The leads list has several problems. If a list or search reply fails, cannot be parsed, or reports anything but success, the loading dialog can stay open. A reply that arrives after the screen has closed, for example after the filter button finishes the activity, can crash when it tries to show a toast. Scrolling a filtered list or search results loads pages of the unfiltered list. A failed page load skips that page on the next try. Every request also starts its own network threads. The list should stay consistent and the app should not crash.

LeadsFragment loads data in four places. One loads the first list behind a local progressDialog. loadMore fetches the next page while an inline progressWheel spins. The other two, a list fetch and searchurl, use the shared dialog that removeSimpleProgressDialog closes. Each of them builds a new Volley queue from getContext() for one request and never reuses it. Each queue starts its own dispatcher threads, so a screen that is scrolled and searched a lot keeps adding threads. The AppController helper already holds one queue on the application context. I'll send all four requests through it, and TodayLeadsFragment gets the same treatment. The application context also means a queued request does not keep a dead activity's context alive.

The dialogs leak on paths that are not errors. In the two dialog-backed methods, removeSimpleProgressDialog runs only inside the success branch, so a reply whose msg is not "success" leaves the dialog up. In all three dialog methods, a JSONException is only printed and nothing is dismissed. I'll dismiss after the success/fail branching and again in each catch. Dismissing twice is probably harmless, but removeSimpleProgressDialog still needs a look to confirm it tolerates an already closed dialog.

The error listeners call Toast.makeText(getContext(), …) with no checks. The filter button finishes the activity, so a late error can arrive after the fragment is detached and getContext() is null. I'll close the dialog or wheel first, then return early when !isAdded(). A VolleyError with no message is common, for example on timeouts, so I'll fall back to "Error" instead of passing null to the toast.

Paging has two logic bugs. First, loadMore always builds the plain EnquiriesList URL. When the fragment was opened with a filter URL (searchurl is not the string "null"), later pages come from the unfiltered list. I'll use searchurl as the base when it is set and append PageNo and PageItems to whichever base applies. This assumes a filter URL already carries its own query string, so the "&" join works; I should check how FilterActivity builds it. Second, the error path re-enables itShouldLoadMore but leaves pageNoId where it was. pageNoId is probably advanced before the request, so the next scroll asks for the page after the failed one. Decrementing pageNoId on failure makes the retry ask for the same page. This has to happen before the isAdded() return so the counter stays correct.

The searchurl method replaces the rows but never sets total. total is what the scroll listener probably compares against to decide whether to load more. After a search it keeps the unsearched list's count, so scrolling past the results pulls in unrelated leads. Reading total from the search reply fixes that. The field comment in TodayLeadsFragment, and the method comment here, should say that search now sets it.

Tests should cover both tabs. With the list endpoint replying non-JSON, {"msg":"fail"}, or HTTP 500, no dialog should stay showing after a search, after opening the list, or after opening a filtered list. Scrolling to the end of search results over more than one page should load no leads outside the search. A filtered list should page within its filter. A failed page load followed by a scroll should fetch the same page. A reply after the activity finishes should not crash. The number of live NetworkDispatcher threads should stay bounded across many requests.